On the app's main page, the panel list under the banner doesn't get as tall as its rows. The first panel ("热门工具") is cut short, so its "查看更多" link is out of reach when the page scrolls. The list should be as tall as its content so users can scroll down to the link and tap it.

The main-page test already waits for the first panel row to fill its head_hot_game RecyclerView with two items. It checks the row's title, then clicks look_more2 directly with performClick. That click never depends on layout, so a panel list squeezed to a fixed or too-small height inside the scrolling page still passes. The likely cause is a nested list under the banner that isn't measured to its full content height. What the user sees is a page that won't scroll far enough to reach the link.

Before the click I want a layout-based check: the row has a real height, and the panels container's height is at least the row's bottom. That fits how the page works, since the outer page scrolls and the list itself does not. I put the numbers in the failure message so a clipped list shows up clearly. The app-side fix to how the list is measured still needs a look in the layout or adapter code.